The coroutine blocks that the Java screens launch into SharedViewModel's scope are uneven. Task load and search also keep their running job in fields on the view model and cancel the previous one, while the other blocks just run. The tests are also off: one test's name claims newest-first ordering but it only checks that the sort reads as Priority.No. The priority sorts and an empty search have no tests. I want uniform, thin launch blocks and tests that state the rules the lists actually follow.

Right now GetSelectedTaskCoroutine and SearchDatabaseCoroutine cancel `selectedTaskLoad` or `search` on the view model and store `scope.coroutineContext.job` there before calling their suspend function. IsDoneTaskCoroutine and PersistSortStateCoroutine just forward their call. I want all four built the same way: a small abstract base that implements `suspend (CoroutineScope) -> Unit` and runs a suspend lambda. Each class then becomes a one-line constructor, and the Java call sites keep passing the same three arguments, completion included. I then drop the two `Job` fields and the `Job` and `job` imports. Without the cancellation, an older task load or search is no longer stopped when a newer one starts, so both can write their state. That needs a look. I also tighten `getTodoById`, `getSelectedTask` and GetSelectedTaskCollector to non-null `Task`, although the DAO comment says Room emits null while no row has the id. `selectedTaskState` stays `Task?`, so how a missing row reaches the screen still needs checking.

In the tests, onlyTheNewestTaskLoadWritesTheSelectedTask depends on the cancellation, so it goes. The sort test gets a name matching its assertion. New tests should pin that a High task "a" and a No task "b" come out as "b", "a" in both `lowPriorityTasks` and `highPriorityTasks`. Another should pin that an empty query through SearchDatabaseCoroutine returns both added tasks.